On the audit working papers (审计底稿) list of a project, the project leader sees a "历史记录" button on each row. On a row that already has someone assigned, tapping it should open that paper's history of saved versions. Today the tap does nothing, and the other row buttons appear to be just as dead. Leaders cannot review what was saved before, so the history screen is unreachable from this list. Tapping "历史记录" on an assigned row should open the history list, and that list should show the row's saved versions.

In ZxsjSJDGListFragment, onItemClick chooses its action by comparing view.getId() with R.id.item_zxsjsjdg_button1 through button4. For the first button there are two paths. If the row has both leaderPerson and isFinish, it goes to the history. Otherwise it calls getPersonData so a person can be picked. Nothing happens on tap, so the id of the clicked view probably never matches any of these constants. The row layout most likely gives its buttons the ids button1 to button4, and the adapter passes the clicked view through with that id. Every button branch of the handler therefore falls through, and the "444444444" message for the fourth button never appears either.

I will make the handler compare against R.id.button1 to button4 rather than rename the ids in the layout. Those generic ids may also be used by other adapters or layouts. Renaming them could break screens that work today, and the adapter's click wiring would need checking as well. Changing the four comparisons in one handler is the smaller, contained fix. I still need to confirm that the item layout really uses these ids and that nothing else refers to the old item_zxsjsjdg_* names.

The test should go through the real path a leader takes. It signs in as that account, starts ZxsjSJDGListActivity for project h11-p1 with isMyProject and isProjectLeader set, and waits for two rows. It must then measure and lay out the RecyclerView so that view holders exist. After that it takes button1 from row 0 and checks that its text is "历史记录", which ties the id to the visible control. It clicks the button and waits for an activity started for result targeting ZxsjSJDGHistoryListActivity. Last, it launches that intent and expects exactly one version in the history list. This confirms the intent carries enough extras for the history screen to load its data, beyond just naming the right class.